The bargain card in the chat list can show data from a different message. Holders are recycled, and when a message's payload does not parse, has no `btnList`, or has a bad start or end time, the card keeps the previous message's values. That includes the "go buy" link, which can open another product's URL. The card's look also does not match the sale state until the timer reports a change. Each bind should depend only on the message being bound: missing or bad data should give an empty card with no link, and the initial state should show right away.

Right now the holder keeps `contentJson`, `extJson`, `sBuyUrl`, `startT` and `endT` as fields, and the comments say plainly that these survive from earlier binds. If `JSON.parseObject` throws, the catch only prints the trace. `extJson` keeps the old object, and the method goes on drawing the previous card. If `extJson` comes out null, the method returns early and leaves every view as it was. `sBuyUrl` is assigned only inside the `btnList` branch, so a message without buttons inherits the last link. `startT` and `endT` are assigned one after the other inside a try. If `endTime` is bad, `startT` is new but `endT` is left over from some other message. All of this follows from the view holder being reused in a list.

The click handler reads `sBuyUrl` when the user taps, not when the card is bound. So a stale value is a real wrong navigation, not just a display glitch. The timer has a similar problem. It is started with offsets from now, and the listener's `statusChanged` runs only when the status changes. Until then the card can keep the previous message's background and state. Right after binding, the view has no cue about the status it starts in.

My approach is to make each bind overwrite everything it uses. On a parse exception I set `extJson` to null. Then, instead of returning when it is null, I give it an empty `JSONObject`. The rest of the method then runs normally against an empty payload and resets every view to blank. That is better than adding more early returns: any early return leaves the recycled views alone, which is exactly the bug. A separate "clear the card" routine would have to repeat every view reset and could drift out of sync. `sBuyUrl` becomes "" before the `btnList` check, and both times go to 0 in the catch, so a partial parse never mixes two messages.

For the timer, I pull the anonymous `TimerStatueListener` into a local variable. Its return value from `timerView.start`, probably the status it starts in, goes straight to `statusChanged` with a null previous status. This way the layout colour and state are applied during the bind. I still need to check that the listener body handles a null `lastStatus`. It also needs to cope with the status that zero times produce, since that is now the normal case for a broken payload. I also want to confirm that calling it synchronously does not conflict with the timer's own first callback.

Edge cases to keep in mind: `getString` on an empty object returns null. `Long.valueOf(null)` throws, so an empty payload ends up with both times at 0, which is intended. An empty `sBuyUrl` goes to `ChatH5Util.openUrl`, and I should check that it ignores an empty URL rather than doing something odd. The early returns for an empty `json` string and a null `contentJson` still leave the card untouched, so I should look at whether they need the same treatment. The field and inline comments that describe keeping old values have to be rewritten to describe the new behaviour.

A test should bind a valid bargain message into a holder, then bind a second message into the same holder and check the results. If the second message is unparseable, the card is blank and a tap opens no old URL. If it has no `btnList`, `sBuyUrl` is empty. If only `endTime` is invalid, both times are 0. After any bind, the card's state should match the returned timer status without waiting for a tick.